Two faults show up around house ads on the song list. When the image server cuts a cover image off partway, the partial file stays in storage and is treated as cached, so later loads never fetch the whole image again. Also, when a screen drops the ad list without pausing first, the list keeps swapping ads while it is off the screen. The list should download again after a cut-off copy. It should stop swapping while detached and resume once it is attached again. A test should hold both behaviours in place.

The existing house-ad test in BannerJobsTest already covers the cache path. It seeds JsonCache with a one-item list for the primary signed URL, opens SongActivity, and checks that "House app" reaches the monetize view and the template, with one item in the adapter. The cached item has no cover, so image handling is never touched. I want to extend this same test rather than add a new one, because the state it builds is exactly the starting point I need: a list showing a house ad from the cache.

The first fault sits in AdImageCache. When the copy from the connection fails midway, the finally block closes the streams but leaves the destination file in place. The next call probably sees the file and takes it as downloaded. The fix is to delete the destination whenever an output was opened and the download did not finish. That way the next call starts over. I would rather not compare file sizes against a length header, because chunked answers have no length to compare against.

To reproduce the cut-off, I need a server that really breaks off. I plan a small loopback ServerSocket on a free port, run as a daemon thread. It reads the request headers, then answers with a chunked response that announces a 0x1000 chunk, writes only 100 bytes and closes. That leaves the client with a truncated body instead of a clean end. A volatile whole flag switches it to a full answer with a Content-Length equal to the 4096-byte image. The cached list gets a cover pointing at this server, so the first load from the cache meets the broken answer. After setting whole and calling loadAds, the file under StorageUtils.getStorageDir with the StringUtils.toFileName name of the URL must be exactly IMAGE.length long. Without the delete, the stale 100-byte file would probably survive and fail that check.

The second fault is rotation. AdRecyclerView starts and stops rotation from lifecycle events, so a view removed from its parent with no pause keeps its timer. I intend to override onAttachedToWindow to start rotation and onDetachedFromWindow to stop it. Window attachment follows the view itself, not the activity. Starting on attach also covers a list that is put back after removal.

The test has to catch the worst timing: the list is dropped right after the new ad starts the swapping. I register an AdapterDataObserver whose onChanged posts the removal of the list from root_view. Insertions are counted separately, attached and detached, through isAttachedToWindow, on the assumption that each swap shows up as an item-range insertion. I should check that assumption against how rotation updates the adapter. After the list loses its parent, I idle the main looper for 30 seconds and require zero detached insertions. Then I reset the attached count, add the list back, and wait for a fresh swap. At the end I close the server so its thread stops accepting.

The other changes travel alongside this one but need no work in this test. NativeAdViewFactory stops returning a view whose binding failed. NativeAdRecyclerActivity resets requestCount after the last network fails, and it reports a load when NativeAdsManager already holds ads. AdLayerJobsTest covers those. The method now throws IOException because of the server, and it needs imports for Looper, shadowOf, RecyclerView, Duration and the socket classes.